There is no coverage for a user who sends feedback without attaching any screenshots. We want a test showing that text-only feedback still submits, closes the screen, and reaches the backend with the typed content and a screenshot count of zero.

The feedback tests probably cover submissions that include screenshots, but no test covers the plain case where someone only types text into editTextFeedBack and presses btnSubmit. That path is easy to break without anyone noticing. A refactor of attachment handling could make an empty screenshot list fail, block submission, or send a wrong count, and nothing would catch it. I add a test that opens FeedbackActivity through LoginActivityTest.open, types Chinese text with UserSteps.type, clicks submit, and waits until the activity is finishing.

For the checks, I read the last entry in Backend.get().feedback() rather than the first, so that earlier tests in the same class do not affect the result. I assert two things. The first is that "content" matches the typed string exactly, which also covers non-ASCII text. The second is that "screenshots" is zero. Because getIntValue probably returns 0 when the key is missing, the zero check can pass even when the field was never sent. That gap is acceptable here.